The parameters of `TileMap.updateScroll` are named `baseIndex` and `steps`, even though the Javadoc says they are the x and y to center the view on. The misleading names make the method hard to read and easy to call wrong. The names should match their meaning without changing behavior.

Today `updateScroll(int baseIndex, int steps)` takes two values that its own Javadoc calls the x and y to center the view on, with -1 meaning "leave this axis alone". In the branch without automatic scroll they go straight into `clampScroll(baseIndex, steps)`. Nothing about "base index" or "steps" fits what the values are, so a reader has to trust the doc comment over the code. I'll rename them to `targetX` and `targetY`. Those names read as coordinates and don't clash with the method's locals `x`, `y` and `width`.

This is a pure rename. The parameter names in the `@param` tags, the signature and the `clampScroll` call all have to change together so the Javadoc stays valid. Parameter names aren't part of the Java call contract, so callers need no edits. No other file changes. Behavior is unchanged, so no new test is needed beyond the existing build and tests still passing.